When the app starts again, the shelf's prefetch overwrites the stored metadata and section copies of every issue, including ones already downloaded. If the server has changed a downloaded issue, for example a page title, the reader compares the server's files with the just-fetched copies, finds no difference and keeps showing stale pages. Opening a downloaded issue after a server change should update and rebuild it.

Today, in `ContentScreen`, each issue's cover is built, and when `AppState.refreshMetadata` is set, `metadata.csv` and `secciones.txt` are downloaded into storage under `AppState.website + issueId + "metadata"/"secciones" + AppState.userName`. This happens before the downloaded flag is even read. The reader's update check probably compares the server's files with exactly those stored copies. So after a restart the copies already match, and the change is never noticed. I keep the prefetch for issues that aren't downloaded, since the shelf probably relies on it for them. I only skip it when the issue is downloaded. To do that, the prefetch has to move below the lookup of `downloaded` from `AppState.checkStates` via `filterMap`. When that lookup throws `IndexOutOfBoundsException`, the issue counts as not downloaded and still gets prefetched. Dropping the prefetch entirely is the other option the code suggests, but it would starve the non-downloaded entries.

The test should pin the behaviour across two starts in Spanish. I serve a copy of the content, launch, open the shelf, tap "Abrir" (and "Reintentar" if it appears), and wait for the reader's first page image. Then I edit page 1's title ("Editorial" becomes "Editorial nueva") in issue 43's `metadata.csv` and go back. On the second start, the reader must be rebuilt after "Actualizando páginas", so a second `MagazineScreen` is shown. The first start's reader finds no change.